After the stat-point allocation screen has been opened, the arrow on the quest screen can show the wrong frame. The field that remembers which screen state the allocation was entered from is the same field the quest screen reads for that arrow, so the saved state leaks into drawing. The level-up check that decides whether to settle the partner next reads that same shared field, so any other write to it could break the level-up flow. The remembered state, the quest arrow and the game-over choice cursor should each have their own clear meaning, with no change to what players see otherwise.

Right now `menuChoice` does several unrelated jobs. `resetSelection` stores `screenState` in it when the allocation screen opens. The allocation-confirm code later tests `menuChoice == 8` to see whether it came from a level-up, and it sets `menuChoice = 8` again after `switchMode(2)` so the flow carries over to the partner's screen. The quest screen also passes `menuChoice` as the frame index to `arrowSprite.paintFrame`. So after any level-up the quest arrow is probably drawn with frame 8, or whatever state was saved, and not a frame tied to that screen. A separate field, `confirmFlag`, is the cursor for the two-option box drawn with `fillRoundRect` at `x + 74 * confirmFlag`, and it is reset to 0 just before `switchMode(14)`.

My fix is to give the saved screen state its own field, `previousState`, and use it only in `resetSelection` and in the level-up branch. That covers both the `== 8` test and the reassignment after `switchMode(2)`. With `menuChoice` no longer holding a state number, I rename `confirmFlag` to `menuChoice`, since that name fits the left/right choice cursor, and reuse the old `confirmFlag` declaration for `previousState`. For the quest arrow I use `activeColumn`, which this code already uses to pick the current actor, as in `exp[activeColumn]`. I could instead give the arrow its own new field, but I think `activeColumn` is the value the arrow is meant to follow. That guess still needs checking against the arrow sprite's frames.

I also need to look at every other read or write of the old `menuChoice` and `confirmFlag` in the file, such as key handlers that move the confirm cursor. Each one should land on the right new field, so that the choice box and its input handler agree and nothing still uses the state number as a cursor. The re-set after `switchMode(2)` matters because `switchMode` might reset or overwrite the field, and it has to hold for `previousState` just as it did before.

A test should level up both the main actor and the partner and check that both allocation screens appear before mode 7. It should also enter allocation from a non-level-up state and check that the level-up branch is skipped. It should open the quest screen after a level-up and check the arrow frame no longer depends on the saved state. Last, on the game-over screen the highlight should start on the first option and follow the cursor.